Several UI tests open the main screen's mine tab and then dismiss whatever dialogs the main screen shows at start, with the same few lines copied into each test. Each copy can drift from the others. Tests should reach the mine tab one shared, consistent way.

In BasicUserInfoTest, after moving to MainActivity, the test taps R.id.rb_mine and then loops over ShadowDialog.getShownDialogs(), dismissing each one because the main screen pops something up at start. MineSettingsTest repeats the same steps with a slightly different tap call. The shared Ui helper class already holds tap, right and similar screen actions, so that is the natural home. I'm adding a mine(Activity) method there that taps the tab and dismisses the shown dialogs. Each test is then left with a single call. This keeps the explanation of the startup dialog in one place and avoids copies drifting apart.

In this file, the Dialog import is no longer used once the loop moves out, so I drop it. ShadowDialog is probably still needed by other code here, so I'll check before touching that import. Behaviour must stay the same: the tab is tapped first, then the dialogs are dismissed. The existing assertion on ir_age showing "1979/11" still pins this down.